Several home-screen views are looked up with findViewById in Kotlin and the results are used as if they can never be null. That leaves the nullability unclear, which matters especially as newer Android SDK annotations mark the return as nullable. I want every lookup that must succeed to state that clearly and fail right away at the lookup if the view is missing, not later at some unrelated use.

In HomeCourseAdapter, the marquee item's textView_name lookup is used directly to show each item's name. The lookup of android.R.id.content on MainActivityV4 gives the group that the feed player view is moved into when type is 1. Both values are treated as non-null platform types. If the view is absent, or if SDK annotations turn the return into a nullable type, we get either a compile error or an NPE far from the cause. A non-null assertion at each call site is the smallest fix. It keeps the existing generic-typed findViewById calls and puts any failure at the lookup itself. Switching these layouts to view binding would be a larger refactor.

The same treatment is needed in MainActivityV4's tab item (iv_icon, tv_title) and in HomeBookFragment's header, where ConvenientBanner probably also needs its type argument. I would leave tv_red_dot as it is until I check how it is used. A test should inflate these layouts and confirm that every asserted ID resolves.